The home screen shows stale or wrong content in three places. When the stored service cards become empty, the old cards remain on screen. Properties after one with no cottages, or with a null cottage, are never classified, so valid homes go missing. Tapping a banner can crash when the banner list is null. All three should behave correctly.

In the service-card callback, `cardServices` is refilled from `getValidCards()`, but `cardServiceAdapter.notifyDataSetChanged()` runs only after the early return for an empty list. So when the list becomes empty, the adapter never hears about it and keeps drawing the old cards. Notifying right after `addAll`, before the size check, fixes that and leaves the early return in place for the rest of the method. In the property loop, a property whose `getCottage()` is null or empty, or a null `cottage` entry, calls `updateHomeVisibility()` and then `return`s out of the whole method. Every later property, and every later cottage in that property, is then never checked for status 2. Changing these to `continue` skips only the bad entry and keeps `updateHomeVisibility()` where it is.

The banner click handler calls `banners.size()` with no null check, so a null `banners` list throws. I plan to return early when it is null or empty, written as `banner != null && (banners == null || banners.size() == 0)`. The tie to `banner` still needs a look: when `banner` is null, that guard is false and the click goes on. Tests should cover an empty card refresh clearing the adapter, a mixed property list with a cottage-less entry in the middle, and a click with a null banner list.